Many Robolectric test classes that extend TestSupport.WithServers each write the same @After tearDown that calls TestSupport.forgetAppStart(). This duplication is easy to forget in a new test, which would leak app-start state into later tests. The reset should come from a shared base instead, with the same behaviour.

Today FirstChargeDialogTest extends TestSupport.WithServers and defines its own @After tearDown that calls TestSupport.forgetAppStart(), so the next test starts without a remembered app start. The same block, plus the org.junit.After import, appears in many sibling tests: NewPlayerRewardViewTest, ORandomRewardViewTest, RelivePackDialogTest, ChatFragmentTest, ADManagerTest and others. The duplication is the whole problem. Any test that forgets to copy it probably inherits app-start state from an earlier test in the same run.

I will add a nested base in TestSupport, WithServersFreshStart, that extends WithServers and owns the @After reset. Each of these tests then extends that base and drops its own tearDown and the unused After import. I am not putting the reset into WithServers itself, because some tests that use it probably do not want app start forgotten, and I still need to check those. The tests themselves need no change. They should pass as before, which shows that the inherited teardown still runs after each test.